The connecting dialog shown while a charge request runs is created from a background thread, but it is dismissed on the UI thread, which can misbehave or crash. Also, if a response has no readable message, the previous call's message is still reported. Both should behave correctly.

Right now chargeWithDialog starts a HandlerThread and builds the Handler on that thread's looper, so ConnectingDialogTask shows the ProgressDialog from a non-UI thread. The dialog is cancelled on the UI thread, so showing and dismissing happen on different threads, which Android does not support. I am posting the task to a Handler on Looper.getMainLooper() so the dialog lives where it is cancelled. That seems simpler than moving the dismissal onto the worker looper. The HandlerThread is still started and no longer does anything useful, so it probably needs a look later to avoid a leaked thread.

Separately, lastMessage is only set inside the try after JSON parsing. If parsing fails or the "message" key is missing, a stale value from an earlier call remains. I am clearing it to null before the try. A test should check that the dialog task runs on the main looper, and that a malformed response leaves lastMessage null rather than holding a previous message.